When deleting or cancelling an order from the orders list, the wrong row can be removed or marked as cancelled. This happens if the list changes between the tap and the server's reply, for example after a refresh or another deletion. The row the user actually tapped should always be the one that is removed or updated. Otherwise users see orders vanish or change state that they never touched.

Right now onItemClickDelete and onItemClickID read mList.get(position) to fetch the ordersId. Inside the async StringCallback they then call mList.get(position) again. Delete then does mList.remove(mList.get(position)), and cancel does setState(7) on that element. The position is fixed at tap time, but the lookup runs only when the server answers. If mList has shifted in the meantime, for example another delete finished and setNotify ran, the second lookup points at a different order. It could also throw if the list got shorter. So a 204 for order A can remove order B, and a 203 can mark the wrong row as state 7.

My fix is to grab the bean once, as a final local, at the moment of the click. The ordersId, the removal and the state change all come from that same object. I prefer removing by object reference over mList.remove(position), which would carry the same stale-index problem. If the item has already left the list, remove(item) does nothing and setState changes only a detached object, which does no harm. The 204/203 checks, the toast and the listener notifications stay as they are. A test should start two deletes, let the first finish, and then confirm the second removes the order that was tapped, not whichever one now sits at that index.